The controller's user accessor is being renamed across the client, which leaves BankDepositPaymentPanel still calling the old accessor when it builds the A/R journal entry for a bank deposit payment. The panel needs to follow the renamed accessor so it compiles. The entry's branch and modifier must still come from the logged-in user.

Today BankDepositPaymentPanel builds a ClientARJournalEntry and fills in branchId and modifierId through controller.getUser(). Its parent RecordNsfCheckDialog and other dialogs and panels, such as ClawbackDialog and EnterBankDepositPanel, are moving to getCurrentUser(). If this subclass keeps the old call, it probably won't compile once getUser() is gone or renamed. I'm not adding a local helper or caching the user in a field. The sibling classes call the controller directly, and a straight rename keeps the behaviour the same: the same user object supplies the branch and user IDs.

I'll only touch the two call sites in this class. Everything else about the entry stays as it is, including entry type 8, the amount, the memo and the payment ID. A grep across the project for any other getUser() callers still needs to happen. A test should confirm that the saved journal entry's branchId and modifierId match the logged-in user's branch and user IDs.